The frame classes for the Home and Wallet screens both have a private helper, named rethrow$, that their apply methods use to rethrow any Throwable unchanged. The trailing dollar sign makes it look like a generated or internal name. The one-argument, two-argument and higher dispatch methods catch into a variable called undeclared$, which reads just as oddly. I want plain, readable names for the helper and the caught variable. The doc comments that mention the helper should match the new name. Behaviour must stay exactly the same.

Today each frame class, Home$frame among them, defines a private static generic helper, rethrow$, that takes a Throwable and does an unchecked throw of it as type T. Its declared RuntimeException return never happens. It exists only so callers can write "throw rethrow$(...)" and the compiler sees that branch end. Each apply method other than the zero-argument one wraps its selector switch in a try block. In Home$frame, the catch clause binds the throwable as undeclared$ and passes it to rethrow$. The zero-argument dispatch declares throws Throwable, so it needs no wrapper. The dollar-suffixed names add nothing and make the code harder to read, and the doc comments repeat the odd name.

My plan is a straight rename. The helper becomes rethrow and the catch variable becomes thrown. Wallet$frame already uses thrown, so the two classes end up consistent. I update every comment that mentions the helper: the apply1 doc, the apply0 doc, the inline note in Wallet$frame's apply1 that it never returns, and the inline note about "throw rethrow(...)". The generic signature, the unchecked cast and the RuntimeException return type stay as they are, because they are what lets checked exceptions pass through apply methods that declare none. Making this a real RuntimeException wrapper would change what callers catch, and that is not the goal.

The helper is private in each class, so no outside callers should break. It is probably still worth a project-wide search for other frame classes that have the same rethrow$ helper so the naming stays uniform. A test should confirm that a checked exception thrown by a handler reached through apply1 arrives at the caller as the same object, not wrapped. It should also confirm that the Values.empty results are unchanged.